The renderer base class in app.upnp7 no longer agrees with the rest of the app. It imports CastPlayback from a stale package and calls a local-route method on MusicService under an outdated name. Its abstract methods also don't match what the concrete players override. The player layer needs to compile again with consistent names.

Renderer imports cast.CastPlayback, but that class lives under app.cast, so the import has to follow it. When there is no remote route, the route-switching branch falls back to weakRef.selectLocalRoute2() on MusicService. The subclasses are moving to service.selectLocalRoute() in their stop2 methods, so the base class should call the same name rather than keep a second spelling alive. The abstract method list also declares setMuted(boolean), while the concrete players are converging on one reset-and-stop entry point. LocalMediaPlayer had resetPlayback and ExoPlayback had restart, and both become stopPlayer with @Override.

I'm replacing setMuted with an abstract stopPlayer(boolean notifyListeners) instead of adding it next to setMuted. This is a rename in lockstep with those subclasses. Any other subclass, such as the cast playback, and any remaining setMuted callers still need a look so nothing is left without an implementation. Disconnect paths now route through stopPlayer(true). A test should confirm that disconnect still stops the player and resets its state as before.